Several static fields shared across the app have meaningless names: App.a, App.c, App.d_3, App.e and OpenVPNService.c_4. Every piece of connection logic, and the tests, has to guess what they hold. Give them names that say what they track, so the connection flow can be read and maintained.

In the connect runnable, App.a guards the start. It is set true once startVpnFromConfig succeeds and the countdown timer starts, and reset to false later in run. That makes it a "connection started" flag. App.d_3 is seeded to 30 and decremented each tick. The timer acts on it at 20 and at 1, so it is a countdown. Elsewhere, App.c is raised when the user picks a new server and cleared by the status runnable, so it means "server changed". App.e feeds the device_id bundle entry. OpenVPNService.c_4 is set on every disconnect path, so it means "stopped". I'm leaving App.b alone for now, because its 0/2 values need a closer look before I name them.

This is purely a rename and behaviour must stay identical. Every reader and writer has to move together: the runnables, the countdown timer, HomeActivity, SettingsActivity, and the test setup and assertions. The Javadoc on disconnect also mentions c_4. The existing HomeTest and ConnectionTest assertions on the flag, updated to the new name, are enough to pin this down. A compile of the whole project will catch any reference I miss.